The one-key login manager is a single process-wide object, yet every caller has to reach it through an extra `instance` hop. Its state is also exposed in mixed styles: `is`-prefixed flags for whether the login page is showing and whether a login result has arrived, plus a raw `m`-prefixed carrier-name field. This makes the UI config and token-result code noisy and ties callers to internals. The manager should be usable directly as a singleton, with plain flag names and a proper way to read the carrier name. Login behaviour must stay exactly the same.

Right now the UI config reaches the manager only through `OneKeyLoginManager.instance`. It does so to reset `isLoginPageShowing` to false in `applyLoginConfig` and to set it to true in the switch button's click handler before calling `quitLoginPage`. The same hop covers `quitLoginPage` for the 700000 and 700001 codes, `showProgressDialog` on a checked 700002, and the log `tag` for 700003. The token result handler does the same with `authHelper`, `dismissProgressDialog`, `isLoginResultReceived` and `mCarrierName`. Since there is only ever one manager, the `instance` accessor is boilerplate. The `m` field leaks an internal name into other classes.

I am making the manager itself the singleton, so callers write `OneKeyLoginManager.quitLoginPage()` directly. The flags become `loginPageShowing` and `loginResultReceived`, and the carrier name is read through `getCarrierName()`. I could keep `instance` as a forwarding alias so old call sites still compile. But every internal caller is being touched anyway, and an alias would leave two ways to reach the same state. So I am updating all call sites instead. Any Java callers, or anything else that still uses `instance` or the old names, still needs a look, because the other changed files are not all in front of me.

The ordering must not move. The flag is reset at the start of `applyLoginConfig`. The switch click sets it to true before `quitLoginPage`, so it is already true when the page closes. `callback.switchToOtherLogin` still runs before the quit in both the click handler and the 700001 branch. A test should check those things: after applying the config the flag reads false, and after the switch click it reads true by the time `quitLoginPage` runs. It should also check that the token handler still records `loginResultReceived` on 600001 and passes the carrier name into success tracking.